On Android 8 and newer, the air-date and next-episode reminder notifications never appear. The system silently drops them because the app never registers a notification channel for them. Reminders are the point of tracking shows, so they need to reach users again on current Android versions.

Today the application class sets up ActiveAndroid and Firebase, and nothing else touches notifications. The services build notifications with the single-argument NotificationCompat.Builder, so no channel is named. On Android 8 and later, a notification whose channel does not exist is dropped without any error. The fix has two parts: name a channel id when building each notification, and make sure that channel exists before anything is posted.

I am creating the channel in Application.onCreate through NotificationManagerCompat and NotificationChannelCompat. That code runs before any service does, the compat layer does nothing on older versions, and creating a channel that already exists is harmless. It uses default importance and the app name as the label. Both AirDateIntentService and NextEpisodeTrackerIntentService need the shared channel id passed to their builders. A test should check that the channel exists after startup and that posted notifications carry that id.